The sports betting test that checks a backend balance change reaching the header relies on a simulated finger tap: it works out window coordinates and sends raw down/up touch events to the word laid over the refresh button. That makes the check depend on layout and hit-testing rather than on the refresh behaviour itself. The test should reliably show that pressing refresh brings in the new balance, while still confirming the refresh button shows its proper label.

Right now the test sets `account.balance` to 123.0, takes the word overlaid on `ivMenuRefresh` through `word(...)`, asserts its text is `betting_refresh`, and then, inside `phone.runUntil`, repeatedly calls the `touch` helper on that word until the header balance reads `MoneyFormat.format(123.0)`. `touch` reads the view's location in its window, builds `MotionEvent` down and up events at its centre and dispatches them to the root view. That tests whether the coordinates and the touch routing of the window happen to land on something that triggers a refresh, and the word over the placeholder may not be what handles the click at all. It is a fragile path for something that is really about the balance refresh.

I'll keep the label assertion, just inlined, since the refresh button naming itself is still worth pinning down. For the action I'll call `performClick()` on the `ivMenuRefresh` view, fetched from `phone.current` inside the loop so each retry hits the current activity's button rather than a stale reference. With that, `touch` has no callers and goes away. The `SystemClock` and `MotionEvent` imports probably become unused and need a look. The test should still pin down that, within `runUntil`, the refresh leads to the header showing the formatted new balance.